The registration detail screen no longer fits the rest of the project. It still uses the old register-detail presenter contract and the old helper for opening activities. The confirm screen it leads to is moving to a per-feature contract and the newer launch helper. The detail screen needs the same update so registration builds and runs: it should submit the assembled ID for binding, then open the confirm screen as it does today.

Right now RegisterDetailActivity holds a RegisterDetailPresenter from the contract package. It joins the TextInputLayout fields into one string, logs it and calls presenter.bind with it, passing an empty string through unchanged. Once a card comes back, it puts the number under "idno" and calls openActivity to reach RegisterDetailConfirmActivity. The confirm activity is moving to a CardContract with queryCard and showCard, and to launchActivity. So the detail screen should follow the same pattern. I'll type the field as a small IdCardContract whose one method, bindIdCard, takes the ID string, and switch to launchActivity. I'd rather not keep a screen-named presenter interface, because the contract package is moving to interfaces named after what they do. The IdCardPresenter import also suggests that presenter should probably implement the new contract.

The behaviour must stay the same. The concatenated string goes to bindIdCard unchanged, including the empty case. The "idno" extra key must still match what RegisterDetailConfirmActivity reads. I still need to check where the presenter field is assigned, and confirm that IdCardPresenter actually implements bindIdCard. A test should check that the joined ID, even an empty one, reaches bindIdCard exactly as joined. It should also check that a returned card opens the confirm activity with its number under "idno".